On the following list, a user can unfollow someone with the follow/unfollow button in a row. After that, the button should switch to a legible "Follow" label. A regression test should show that the label is readable and has the right text. Users should not be left with an unreadable or wrong button state.

The test in LiveHostTest already opens the following screen, draws it onto a canvas, and checks that the row's tv_addRemove text over rl_addRemove is readable. The age and level badges get the same check. But it only covers the initial followed state. Issue 62 item 1 is about what happens after tapping the button to unfollow. The test never exercises that path, so a style or text mix-up in the unfollowed state would go unnoticed.

I'll extend the same test rather than write a new one, because the screen, row and bitmap are already set up. The steps are: tap rl_addRemove, let the fake server answer with replies(), and redraw the following activity's decor view into the same screen bitmap. Then I reuse the readable helper on the same pair of views and assert the label reads exactly "Follow". Redrawing matters because the earlier pixels would otherwise hide the change. After that, the existing flow goes on and taps the first row to enter the room. Whether the app code itself needs a fix is still to be checked.